The Robolectric test classes for the Dashboard and its flows label themselves with job codes: class comments like "Jobs C2 to C5" and method names with prefixes such as C2_, H1_, T3_ or P1_. These codes mean nothing to someone reading the tests or a failure report. They also already collide: two TransferTest methods both start with T3_, and the KNET payment test sits under P1_ inside TransferTest. Test names and class comments should describe behaviour on their own, with no job codes.

DashboardTest's class comment begins "Jobs C2 to C5:". Its four test methods carry the prefixes C2_ through C5_ ahead of names that already describe the behaviour, such as eachTabShowsItsSearchFormAndMarksItsIcon and helpRefusesEmptyAndInvalidFieldsThenSendsTheMessage. The prefixes add nothing the descriptive part doesn't already say. They tie each test to an outside numbering scheme that readers can't see, and that scheme is already inconsistent: TransferTest has two T3_ methods and files a P1_ KNET test beside its T tests. I could renumber the codes, but that keeps the dependency. Dropping them leaves the behaviour phrase as the whole name, which is enough.

So in DashboardTest I strip the C-prefixes and reword the Javadoc to "The Dashboard's tabs, language, currency and help." The same applies to ActivitiesTest, SportsTest, TransferTest and HotelSearchTest. TransferTest's comment should also name the KNET payment in plain words rather than as P1. Renaming could make two methods in one class share a name. In HotelSearchTest the two former H1_ methods stay distinct, and so do the two former T3_ methods in TransferTest. I'll run the same check on the other changed files. Something may still select tests by these prefixes, such as a test filter, a CI config or documentation, so I need to search the project for them. No assertions change; the suites should simply run and pass under the new names.